The code that reaches the shared font and localization helper uses a lowercase `instance` handle. Other shared helpers, such as `DialogHelper` and `StringCompanionObject`, are reached through `INSTANCE`. The project is standardizing on that uppercase name, and until every caller follows, the build is inconsistent and may not compile. The places adapter and the other screens should reach the font helper the same way everywhere. This matters because the change touches many files. Localized labels, estimates, hints and the over-length note dialog must look and behave exactly as they do now.

In the places adapter, every spot that needs a localized string reads `FontManager.instance` into a local `fontManager` and then calls `getLocalizedString` with a context from `fragment.requireContext()`. There are five such spots:
- the walking estimate, which uses "cyratro_estimated"
- the car estimate, which also uses "cyratro_estimated"
- the empty-time label, which uses "edit_place_set_time"
- the hour text in the duration formatting, which uses "cyratro_hour"
- the note-length check, which shows a dialog with "cyratro_plan_note_max_char" when the note exceeds 250 characters and the field loses focus

The singleton handle is being standardized on `INSTANCE`, the same spelling `DialogHelper.INSTANCE` already uses in that note check. So every lowercase reference has to move. Otherwise these call sites stop compiling, or are left inconsistent with the rest.

I am only switching the field name at each call site. I am keeping the local `fontManager` variables and the context lookups as they are, rather than restructuring anything. The smallest edit keeps the localized keys, the format arguments and the dialog parameters (the `12` and the nulls passed to `showMessageDefault`) exactly as they are, so behavior should not shift. Caching the helper in a field, or inlining the calls, is possible. It would widen the change for no gain and risk subtle differences in when `requireContext()` is evaluated.

The same rename has to happen wherever `FontManager` is used. That includes:
- the rating, vendor header, exchange/refund, article validation, category, add-place, reject-reason, location and comment-input items
- the live chat activity
- the article helper, which also moves `AppPreferences` to `INSTANCE`

Other singletons that are still referenced in lowercase, such as `CyratroConfig2.instance` in the reject-reason item, still need a look so the naming ends up consistent. I should also search the whole project for any remaining `FontManager.instance` references, including files I haven't opened yet.

Edge cases are few, because nothing changes at runtime beyond which field name is read. A test should pin down two things. First, the project compiles with no lowercase references left. Second, the adapter still shows the localized estimated-time text for both the walk and car branches, and the set-time hint when the time is empty. It should also confirm that a note longer than 250 characters still triggers the max-character dialog on focus loss.